When a payment operation finishes on the payment screen, the confirmation dialog (title, message, positive button) is raised from whatever thread delivers the result, which can be a background thread. The dialog and its callback touch this screen's views, so it must appear on the UI thread.

Right now, in the branch that falls back to the "egls_agp_operation_finish" string when the message is empty, AGPPaymentActivity calls DialogHelper.showConfirmDialog directly from the code handling the result. That code probably runs off the main thread, since payment results arrive asynchronously. Building a dialog there and then touching views in dialogCallBack is not allowed off the UI thread and can crash or misbehave. I'll post the call through me.runOnUiThread. Because message is reassigned, the inner Runnable can't capture it, so I copy it into a final local, memo, and pass that to the dialog. The title, positive and callback body stay as they are. The break remains in the outer branch, so control flow after posting doesn't change.

Going through runOnUiThread always, even when the caller is already on the main thread, just runs the dialog at once. That is harmless and simpler than checking the thread first. The new PaymentTest drives payments through the host. A test should drive a completed payment and check that the dialog comes up on the UI thread, probably through ShadowDialog, and that tapping its button reports the expected listener result.